The login screen's presenter no longer builds against the current networking API. The endpoint manager and the response bean now expose their values as properties rather than Java-style getter methods. Login and the follow-up token fetch should compile again and behave as before: same endpoints, same request bodies, same loading-dialog handling.

Right now `LoginActP` reads its URLs through `ApiManager.getPOST_LOGIN()` and `ApiManager.getPOST_GET_TOKEN()`, and reads the token payload through `response.getData()`. Those accessors are the problem. `ApiManager` exposes the endpoints as `POST_LOGIN` and `POST_GET_TOKEN`, and `BaseReponseBean` exposes `data` as a property, so these calls no longer resolve. I could add getter shims back onto those classes to keep the callers untouched. But other presenters (`MainActP`, `OpinionActP`) are moving to property access (`GET_APK`, `response.data`, `response.msg`) at the same time, so I do the same here rather than keep two styles alive.

Nothing else in the flow changes. Login posts `PostLoginBean` with the device token as form-data. Its success leaves the dialog open for `getToken`, which closes the dialog, parses `SessionToken` from `response.data.toString()`, and stores it before anything decodes the user. One edge case remains: if `data` is null, `toString()` still yields "null" and Gson handling of that is unchanged. Any other callers of the old getters probably need the same update. A test should check that login and token requests hit the same endpoints and that the parsed token reaches `SessionManager`.